GeometryUtil has piled up many pass-through aliases with vague names (closeAtTop, closeAtBottom, moveToSide, percentY and others) that just forward to the same helpers. Callers should use the clearly named direction-based helpers, so readers can tell which way an offset goes and the duplicate wrappers can go.

Right now FaceIcon closes two subpaths through GeometryUtil.closeAtTop. That method does nothing except forward to endBelow with the same arguments. Going by the comments, the point sits a fraction of size below topY, so endBelow states plainly what closeAtTop only hinted at. I am removing closeAtTop from GeometryUtil along with the other one-line forwarders: closeAtBottom, moveToSide, curvePoint, moveToSideAlt, offsetPoint, percentY and arcY. Once they are gone, every call site has to point at the real helper, which is why this file changes. I am not keeping closeAtTop as a deprecated shim, because the aliases are the clutter I am trying to remove.

The arguments stay the same (size, the 0.22 and 0.72 fractions, topY, path, and the x value), so each path should come out identical. The same kind of swap is needed in CrossIcon and FaceIcon4, and the remaining files still need a look for stale calls. A rendering or path-bounds test should confirm that both FaceIcon subpaths end at the same points as before and that the oval inside the second subpath still renders as a hole.